When the server answers a JSON call with an error status and no body at all, the client fails in an unclear way instead of reporting a proper communication error. Callers should get a clear unrecognized-reply failure that names the HTTP status.

For any status other than HTTP_OK, the writer passes connection.getErrorStream() straight to JsonResponseReader.parse. HttpURLConnection returns null from getErrorStream when the error response has no body, so parse receives null. It probably fails with a NullPointerException, or something equally opaque, rather than a CommunicationException. My fix is to read the error stream into a local variable first. If it is null, I throw UnrecognizedReplyException with the text "HTTP " plus the response code. Otherwise parsing goes on exactly as before. I don't make parse itself accept null, because a missing body isn't a malformed reply to parse. The status code is the only useful fact left to report.

The test needs to pin down this case: an error status with an empty reply should throw UnrecognizedReplyException. In the test's HttpServer handler, sendResponseHeaders has to be given -1 for an empty body, since 0 means chunked with unknown length and would not give a truly bodiless response.